The event handler that shows the app-update dialog, the "update downloaded" snackbar and the outdated-WebView snackbar passes bare integer resource IDs, such as 2132017204, where string resources are meant. These numbers are unreadable, and they silently point at the wrong text or crash whenever resource IDs are reassigned. The handler should reference named string resources so the UI text stays correct and the code can be reviewed.

In the update-required branch, the AlertDialog's title, message and both buttons use raw integers. So do the UpdateDownloaded snackbar's message and action label and the InvalidWebViewVersion message. These literals only work while the generated R class assigns exactly those values, and aapt can renumber them on any resource change. Nothing ties 2132017205 to "update now", so a reader cannot tell which string appears. The fix is to use the symbolic references instead: R.string.app_update_required_title, _message, _update and _dismiss, R.string.app_update_downloaded_message and _restart, and R.string.webview_version_outdated. I am changing only the argument values. The dialog stays non-cancelable, the positive button still opens the URI with ACTION_VIEW, the negative button still dismisses, and the snackbar durations and callbacks stay as they are.

The same cleanup is running across other classes, such as SignInAction, StringAndUriDefinitions, ExternalLoginActivity and MainActivity. In some of them the R import for de.dorvonor.oneplatform has to be added, so I need to check whether this file already resolves R. I also need to confirm that every named resource exists in the string resources, and that each name matches the text the old number pointed to, so the user-facing strings do not change. A build will catch missing names. A UI test should check that the update dialog and the snackbars show the expected localized text and button labels.